The binding classes for the scan-security fragment and its sibling fragment layouts call their data-binding helpers through opaque one-letter names: DataBindingUtil.i(), ViewDataBinding.S(...) and ViewDataBinding.i(...). Nobody reading FragmentScanSecurityBinding can tell which call inflates a layout, which binds an existing view and which supplies the default component. The same call sites should read in the normal data-binding vocabulary. Every inflate and bind overload must behave exactly as it does now: same layout id, same parent and attach handling, same cast. This matters so the binding code can be reviewed and maintained with confidence.

Every public entry point in FragmentScanSecurityBinding delegates to the same three helper calls. The one-argument inflate and the three-argument inflate fetch a default binding component through DataBindingUtil.i(). The deprecated two-argument inflate passes a null parent and attachToRoot false. Both deprecated inflate overloads hand R.layout.fragment_scan_security to ViewDataBinding.S and cast the result. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. The logic is fine. The names are the problem: ViewDataBinding.i reuses the letter from DataBindingUtil.i for an unrelated operation, so the call sites say nothing about intent.

I plan to point these call sites at descriptively named helpers: getDefaultComponent on DataBindingUtil, inflateInternal on ViewDataBinding for inflation, and bind on ViewDataBinding for attaching to an existing view. These match the usual data-binding API vocabulary. Adding fresh wrapper methods beside the cryptic ones would keep two spellings alive, so I would rather the callers use the descriptive names directly. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. That way the casts and the null/false defaults in the deprecated overloads are untouched. The bind(View) return type also keeps its lack of @NonNull.

The same rename has to happen in FragmentOptimizeResultBinding, FragmentHomeBinding and FragmentOptimizeFinishBinding, and probably in other generated bindings in the project. Whether DataBindingUtil and ViewDataBinding already expose these names with matching signatures, or need them added, still needs a look, since a mismatch would break compilation everywhere at once. A test should inflate each layout with and without a parent and check the returned binding's type and root attachment. It should also bind an already-inflated view and confirm it resolves to the same binding class.